Every screen that looks up a view through UIHelper.findViewById has to cast the result by hand, such as (XListView) or (CustomBackTitle). The casts clutter initView and initTitle across activities. The lookup should give back the assigned field's type directly, so these casts can go.

In NextPayActivity, initView assigns mPullToRefreshListView through a cast to XListView, and initTitle assigns mCustomBackTitle through a cast to CustomBackTitle. The helper probably returns a plain View, and that is what forces the cast. The same pattern repeats in TransactionRecordActivity, CashActivity, WebViewActivity, MessageListActivity, LoginActivity, PayDialogActivity and others. I'd rather fix it once in UIHelper by making findViewById generic over the view type, so the compiler infers it from the assignment target. Adding typed wrappers per widget is the alternative, and it scales worse.

The behaviour stays the same. The cast still happens, now hidden inside the helper as an unchecked conversion. A wrong id or a mismatched layout will still fail with a ClassCastException at the assignment site. Each caller here just drops the explicit cast. The helper change has to land together with these call sites. Any caller that passes the result straight to a method taking a View should still compile, but every module using the helper needs a compile check. A simple test: lookups of XListView and CustomBackTitle by R.id.listview and R.id.title_lay return correctly typed, non-null views.